The runtime's composition-local snapshot type and its composer accessor are being renamed. Call sites that still use the old `runtime.LocalMap` import and `composer.currentLocalMap()` will stop compiling. The compose lambda and button lambdas need to keep reading the current locals under the new API with the same behaviour.

Inside the column-building branch, ComposeLambda imports `runtime.LocalMap` and calls `composer2.currentLocalMap()` to capture the current locals. It does this right alongside reading `compoundKeyHash` and materializing the empty modifier for the node. The runtime now exposes this snapshot as `LocalValues`, reached through `currentLocals()`. So the import and the declared type of the local variable have to follow the rename. TextButtonLambda has the same pattern and needs the same edit, and other call sites probably do too.

I keep the variable name `localMap` so that whatever reads it further down in the method stays as it is. I'm not adding an adapter or a type alias back to `LocalMap`, because that would leave two names for one concept. This is a pure rename with no change in behaviour. The compiler is the main check, and a UI test could confirm that the column still sees the same local values as before.